The after-payment tests hang. The confirmation screen keeps an animation looping for as long as it is visible, so Robolectric's idle() never finishes. These tests need to complete reliably while the screen still shows its looping animation.

AfterPaymentTestBase sets up WorkManager in its workManager setup and otherwise runs on Robolectric's default looper behaviour. The confirmation screen, probably ABConfirmationActivity, restarts its animation each time it ends. Each restart schedules another Choreographer frame, so there is always pending work. Draining the looper with idle() therefore never reaches a quiet state, and any test that opens that screen spins forever.

I don't want to change the animation in production code just to suit tests, and I don't want to stub it per test. Pausing the Choreographer with ShadowChoreographer.setPaused(true) in the shared setup means frames run only when a test advances the clock, for example with shadowOf(looper).idleFor with a Duration. Everything else still drains normally. That affects every subclass, so any test that relies on animation frames running during idle() must now advance time explicitly, and those tests probably need a look. A test should check that showing the confirmation screen and calling idle() returns.